The group info screen only shows a group's details and members. The owner can remove members and anyone can add friends, but nothing else can be done there. The owner cannot rename the group, cannot change its introduction, and cannot turn a discussion into a proper group. A member cannot leave. Someone outside the group cannot ask to join. These are basic group actions and users have nowhere to do them.

The screen should offer each action only to the people it applies to. It should show the server's answer, whether that is success or an error. After leaving a group, the user should no longer see its local traces.

Today the fragment asks "groupinfo.action" for the group's info once its view is created. It fills in the name, city and introduction, records the owner on the group, and then loads members from "groupmember.action". The owner can delete members and anyone can add friends. Nothing on the screen lets anyone edit the group, join it, leave it or upgrade it. The layout already has rows for the circle name and the introduction, but the fragment never looks them up.

Who may do what depends on the loaded info, so I decide it in the same place the info arrives. The current user is the owner when the stored "uid" preference equals the uid of info.getHarmast(). Only the owner gets click handlers on the name and introduction rows. The join button shows when info.isMyGroup() is false. Quit shows for members who are not the owner, because an owner leaving their own group is a different matter. Level-up shows only to the owner, and only while info.getState() is 0, meaning the group is still a discussion.

For editing, a simple AlertDialog with an EditText is prefilled with the current text. It posts to "setgroupinfo.action" with a "data" JSON that holds only the one key that changed, "name" or "introduce", so the other field is never overwritten by accident. The value is trimmed before sending. I do not check it locally; the server decides, and on error I toast the "msg" from the returned map when there is one. That probably covers the case of a blank name. The TextView changes only after success, via post, because the callback may not run on the UI thread. The uid/token/gid parameter list is already built inline in loadMembers, so I pull it into one helper and reuse it rather than copying it.

Join, quit and level-up are group operations that the XMPP side already carries. So I send an IQ to "group.ai" holding just the gid, through the matching XmppMSGManager calls, and I do not add new HTTP actions. The replies come back through the sendGroup…Back callbacks on BaseXMPPFragment. Those may also fire for requests made elsewhere, so I set a flag when this screen sends a request and act on a reply only while the flag is set. A reply clears the flag. A reply whose type is not "result" shows its "msg". When a quit succeeds, I delete the local group, its group messages and its session rows from sqliteDBService. Then I go back to ActHost with CLEAR_TOP and finish, because the chat behind this screen now points at a group the user has left. When a level-up succeeds, the button is hidden.

Other parts have to move with this. The layout needs the three buttons. The owner of a group has to see join requests somewhere to approve them, and the group list screen is the natural place for those notices with accept and refuse actions. That work is in progress there.

Tests should drive the real screens against the stub server. One test covers a non-member who taps join and sees "申请已发送". The owner then accepts from the group notices, and the test confirms the stub now lists the requester as a member and the notice reads as agreed. Another test covers the owner renaming the group: a blank name must produce the server's "群名称不能为空" toast and change nothing, and a real name must show on screen and be stored by the stub. Quitting and level-up deserve the same treatment. That includes checking that local rows are gone and that the level-up button disappears.